If the user backs out of or closes the welcome screen before its 2-second delay runs out, the app still opens the main screen afterwards. The main screen should open only if the welcome screen is still alive when the delay ends, so leaving early doesn't relaunch the app.

Right now WelcomeActivity sets up its views and then makes a local Handler that posts a Runnable with postDelayed for 2000 ms. The Runnable starts MainActivity and calls finish(). Nothing ever cancels it. When the activity is destroyed inside that window, say because the user presses back, the Runnable still fires against a dead activity and launches MainActivity anyway. The pending message also keeps the activity referenced until it runs.

My fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing by null token drops every pending message from that handler, so I don't have to keep a reference to the Runnable. I check for null in case onDestroy runs before the handler is created. A Lifecycle-aware component could do this too, but that adds more than this small screen needs. In the normal path, where the timer fires first, the Runnable calls finish(), which leads to onDestroy, and there is nothing left to remove. I would test that destroying the activity before 2000 ms starts no MainActivity, and that waiting past the delay still launches it.